In BOMSync, the loops that report usages as "add", "cut", "mod" or a passed-in change type name their loop variable `alloy`. The variable holds a BOM usage entry, not an alloy, so the name misleads anyone reading the sync logic and suggests a material-domain link that does not exist. Rename it so the variable says what it holds, keep behaviour exactly as it is, and apply the name the same way in every such loop, including the path with no previous-revision compare.

Each of these loops walks a collection of BOM usage objects and passes each one to addToBOMusageList with a change-type string. The collections are the results of getUpdateListADD(currentObjects, boms), removedCandidates, differenceBetweenMapLists, and the plain boms list in the later method that uses chngType. In every case the element is an Object that stands for a BOM entry. Yet the loop variable is called `alloy`. Why it got that name is unclear, but nothing around it deals with alloys, and the name makes the code harder to follow.

I will rename it to `bomEntry` in all five loops. The name matches the boms collection and the "BOM usage" wording in the comments. I am not typing the variable more strongly or folding the repeated loops into a helper. Either would touch logic and would need a check of what getUpdateListADD and updateListMOD really return. A rename alone changes nothing the code does. The loops keep the same scope, the same calls and the same string arguments, and the order of "add", then "cut", then "mod" stays the same. Before I finish I need to check that `bomEntry` does not shadow an existing local or field in those methods. I also want to search the file for any remaining `alloy` so the naming ends up consistent.

No other file needs to change, since the variables are local. Existing tests around the usage lists should pass as they are. If there is a test, it should check that the usages map still holds the same entries with the same change types for the revision-compare path and the no-previous-revision path.